The team helpers in CobraImHelper for leaving a team and setting a team's notification mode are named quitTeam2 and muteTeam2. The "2" suffix means nothing and confuses callers. They should be named quitTeam and muteTeam, matching the TeamService operations they wrap, and callers should use those names.

Right now quitTeam2 forwards teamId to TeamService.quitTeam and attaches the caller's RequestCallback<Void>. muteTeam2 forwards teamId and a TeamMessageNotifyTypeEnum to TeamService.muteTeam the same way. Both are plain pass-throughs, so the suffix adds no meaning and makes readers hunt for a "first" version. I am renaming them in place without changing their bodies or signatures. I am not adding aliases, because keeping two names for one call would bring the confusion straight back.

Before renaming, I need to confirm that CobraImHelper has no other static method already called quitTeam or muteTeam with the same parameter types. That would cause a clash, or quietly pick a different overload. GroupInformationActivity calls both helpers: the mute toggle and the quit-confirmation button. Those calls must switch to the new names. I will also search the project for any other callers. The compiler is the main check here. A useful test is that the toggle still passes Mute when on and All when off, and that the quit success callback still runs.